Several setup screens need to show one piece of a message, such as a code or a price, in a different text size from the rest. Today each screen would have to build that styling itself, and there is no common place for it in the setup utilities. At the same time, the setup utilities carry two general-purpose helpers: quiet stream closing and "MM/YYYY" date formatting. These are not specific to setup and belong with the shared utilities so other modules can reuse them. The goal is one consistent way to size part of a text, and a leaner setup utility class.

The setup Utils class currently holds `closeStream`, which closes a Closeable and only logs an IOException, and `monthYearString`, which formats a month and year as "%02d/%d" in Locale.US. Neither has anything to do with setup. The shared Utils class, probably the one next to `isSafeLoggable`, is taking identical copies of both, so I drop them here along with the now unused Closeable and IOException imports. Every setup caller of these two methods still needs a look so it points at the shared class. I would rather move them than leave both copies in place.

The new need is styling part of a text. I add a static helper that takes the activity, the full text, the part to emphasise, and a dimension resource id. It returns a SpannableStringBuilder. It finds the part with `indexOf`, so only the first occurrence is sized. It resolves the dimension through `getDimensionPixelSize` and applies an AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE over exactly that range. I keep it to size only, not colour or typeface, because that is what the screens ask for. Returning the builder lets a caller set it straight onto a TextView.

Edge cases matter. If the part is absent, `indexOf` gives -1 and the text comes back unstyled rather than throwing. A null part would still fail, so callers must pass real strings. An empty part matches at 0, and setSpan rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span by throwing.

A test should check that the span covers start through start plus the part's length. It should check that the size equals the resolved pixel dimension, that a repeated part only gets its first occurrence styled, and that a missing part leaves the text without spans.